Two of the response writers are bound to the wrong payload types. Kind 18 writes the payload as a PromotionRedemptionProduct and reads its data field. Kind 26 writes it as a ReaderFieldOptional and reads redemptionRecordsConnection. Those writers are for the quest-entry withdraw info query and the redemption records query. Serializing those responses should write their real root fields and should not fail on a cast.

Today case 18 of ResponseAdapter2's writer casts this.value to PromotionRedemptionProduct. It writes PromotionRedemptionProduct.FIELDS[0] with a GraphQlAdapter of kind 22 over its data. Case 26 casts to ReaderFieldOptional and writes its redemptionRecordsConnection through a ResponseFieldMapper of kind 28. The nested kinds 22 and 28 look correct. Only the outer type is wrong. That type decides both which field descriptor is used and which member is read. When the actual value is a QuestEntryWithdrawInfoData or a RedemptionRecordsQuery, these casts probably throw a ClassCastException, or at best they write under the wrong descriptor.

I'll keep the null check that writes null when the child is absent, and keep the nested adapter kinds. I'll only switch the cast, the FIELDS source, and the member to questEntryWithdrawInfo and getRedemptionRecords. The same cleanup is happening in related mappers, such as the revote info that replaces RevoteFeeFragment, so other kinds still need a check for the same mismatch. A test should serialize one instance of each query. It should confirm that FIELDS[0] carries the nested object, and that a null child is written as null without an exception.